The contact detail view binding looks up its layout and every child view by raw integer literals, such as 2131492896 and 2131296309, instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift, and the binding inflates the wrong layout or fails to find views at runtime. The binding should refer to its layout and views by name, so that it stays correct across resource changes and a reader can tell which view each field maps to.

Right now `ContactDetailBinding.inflate` passes the literal 2131492896 to `inflater.inflate`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call, from 2131296309 through 2131297065. The rest of the method turns those numbers into typed fields. A labelled block, `missingId`, breaks out as soon as a lookup returns null, and `id` then tells which view was missing. The logic is sound. What is fragile is that every number is a snapshot of the generated resource ids. The build assigns those ids and is free to renumber them whenever resources change, so nothing in the compiler connects these literals to the layout they are meant to match. A new view or string anywhere in the app can quietly redirect a lookup.

The fix is to refer to the generated constants directly. I'll add `import jp.renvinor.app.phone.R` and use `R.layout.activity_comment_input` for the inflate call. Each `id =` assignment and the matching lookup argument get the `R.id` name for that number, from `R.id.importContactButton`, `R.id.okButton` and `R.id.button_row` up to `R.id.status_text` and `R.id.toolbar`. I'll replace each pair together so that `id` and the lookup always name the same view. That keeps the error path right: a break still reports the view that was actually missing. I could define local named constants inside the class, but that only moves the magic numbers somewhere else and they would still go stale. The `R` class is the one source that the build keeps in sync.

The field names stay as they are, even where they don't match the resource name. `cancelButton` is bound to `importContactButton`, `commentName` to `nameEdit`, `commentPurpose` to `emailEdit`, `titleText` to `designation` and `nameText` to `phone`. Callers depend on those field names, so renaming them belongs in a separate change. Once the names are visible, though, the mismatches stand out, and it is probably worth checking whether each mapping is the intended one. The order of the lookups also stays the same, and so does the cast-before-null-check behaviour, where a view of the wrong type throws `ClassCastException`.

Some comments need a look. The comment in `bind` says lookups run in ascending id order. That was not true even of the literals, since 2131296371 is looked up before 2131296370, and the names will not show the order either. The code order is what decides which missing view gets reported, so the comment should probably say that instead. The toolbar comment talks about "the same number" used by the other bindings. With `R.id.toolbar` in every binding, that is now true by construction.

The same conversion applies to the sibling bindings, `ListScreenBinding`, `SettingsBinding` and `CoordinatorBinding`, and to the further binding files. Each gets the `R` import and named layout and id references, so no binding in the package keeps raw ids. I also need to confirm that every name I use exists in the app's resources and has a matching type in the layout. Otherwise the build will fail, and failing at build time is far better than failing silently at runtime.

A test should inflate `ContactDetailBinding` against the real layout and check that every field is non-null and that the root is the expected type. It should also cover a layout that is missing one view and check that the failure names that view's resource. The expectation should come from the resource name, not from a number, so that renumbering the ids cannot break the test while the binding itself stays correct.